When a bands input picker fragment is opened without its required values (source, equipment_id, gym_offline_id, loc_override, set_group_id or set_id), the missing value is reported through a helper whose name and behaviour are unclear, and the code then quietly returns no factory. A missing argument is a programming error. It should fail at once with an IllegalStateException that carries the same "… not provided" message, so the cause is obvious.

Right now each check in the nested null tests reads one input: the serializable "source" from the arguments, the equipment id, gym offline id and location override from the fragment's getters, and "set_group_id" and "set_id" from the arguments. When one is missing, the check passes a "… not provided" string to com.appsflyer.internal.m.l and returns null. I can't tell from the name what m.l does or whether it returns at all, and a comment in a related getter even hedges with "if m.l returns". So the outcome of a missing argument is uncertain, and it runs through a class that has nothing to do with fragment arguments. Kotlin's error() is the plain tool for this. It throws IllegalStateException with the given message. I prefer it to requireNotNull, which throws IllegalArgumentException, and to restructuring the checks with checkNotNull, because I want to keep the messages exactly as they are and keep the edit small.

After error(), the return null that follows can no longer be reached. I'll leave the branch shape alone for now and accept the compiler warning. The same swap is needed in the bottom-sheet argument class, the delete-bands callback, the band-combo action and the multi-action function. The Java getter uses Intrinsics.throwIllegalState instead. Once nothing imports m any more, its import goes away. I still need to search the project for any remaining m.l calls. A test should check two things: leaving out each key throws IllegalStateException with its exact message, and a complete set of inputs still builds a factory of type FULLSCREEN.